In StructuralRuleManager, the local variable that holds the MisspelledMethodNameAnalyzer is misspelled (misspelllMethodNameAnalyzer, with three l's). The name should be spelled correctly so it reads consistently with the class it holds and with the neighbouring analyzer variables. Behaviour should not change.

StructuralRuleManager builds structuralMatchList by creating each analyzer into a local StructuralMatch variable and adding it right away. Each variable is named after its class in camelCase. The one for MisspelledMethodNameAnalyzer is the only one with a typo, misspelllMethodNameAnalyzer. That is ironic for a misspelling checker, and it makes the name hard to search for.

The fix is to rename the local to misspelledMethodNameAnalyzer and use the new name where it is added to the list. That is the only place it is used. I could also drop the temporary and add the new instance directly. I'm not doing that, because every other analyzer here follows the declare-then-add pattern and consistency matters more. The list order and the analyzer instance stay the same, so rule behaviour is unchanged. It is a local variable, so no other code can reference it. No new test is needed. Any existing test that checks the registered analyzers should still pass.